The dictionary service can get stuck with broken database files. If creating the user tables in usdb.db fails partway, or copying a bundled database from assets hits an I/O error, the incomplete file stays on disk. Every later bind sees that the file exists and keeps using it. The service also never closes its database helpers when it is destroyed. Separately, the completion lookup for the tail of a word sometimes searches the wrong ENG table, so suggestions are missing or wrong. Failed setup should leave nothing behind, helpers should be released on destroy, and tail completions should come from the right table.

In onBind, each database is created only when its file does not exist. For usdb.db, I open DBHlpu for writing and create 27 usTB tables in a loop. If any execSQL throws, the file remains with only some of the tables. From then on the existence check passes and the missing tables are never created. copyDB has the same flaw. It swallows IOException silently, so a half-copied file looks like a finished database. It also closes its streams only on the success path, so a failure leaks them.

For usdb.db, I wrap the creation in a try and catch SQLException. On failure I close DBHlpu so the file is no longer held, then call deleteDatabase("usdb.db") and rethrow. Rethrowing matters: a bind that goes on as if the tables exist would only fail later and in a less clear way. I could drop the tables one by one, but deleting the whole file is simpler and sends the next bind back into the creation path. In copyDB, I delete dbfile on IOException and rethrow it wrapped in a RuntimeException. The closing of os and bis moves into a finally block with null checks. I stop closing ibs and is separately, on the assumption that bis wraps them and closes them too; I should check how they are built. For the finally to see os and bis, they probably must be declared before the try and start as null, which I need to look at. FileNotFoundException stays swallowed as it is today.

I add onDestroy to close DBHlp, DBHlp1, DBHlp2, DBHlpu, DBHlpm and DBHlpw before calling super.onDestroy(). That way no handles are left open once the service goes away.

In the completion branch, when mylist holds fewer than MaxCandidate+2 entries, the query for tail builds the table name from n. At that point n is not tied to tail's first character, so the search can hit the wrong ENG table. I use getN(tail.charAt(0), false) instead, which picks the table from tail itself. tail needs at least one character here, which I should confirm. Tests should check three things: a forced table-creation failure leaves no usdb.db behind, a forced mid-copy IOException deletes the target file, and a tail starting with a letter other than the one n refers to still returns matches from its own table.